The app-start tests leave two behaviours unchecked. The crash handler test confirms that an uncaught exception writes a crash file, but not that the app's own process is then killed, so a handler that logs and then lets a broken app carry on would still pass. The update test covers only one successful download and install. It never checks what happens when the user cancels the download's progress dialog. Cancelling should bring the update offer back, and accepting it a second time should still reach the install step. Both outcomes should be pinned down in the start tests.

The crash test starts a thread that throws an IllegalStateException, joins it, and reads the single trace file under DiskManager.CRASH_PATH. It checks what was written but not what the handler does next, and the handler probably ends by killing the process. Robolectric records kills through ShadowProcess. I clear its record before starting the thread, so a kill left over from an earlier test cannot count. After the join I assert that ShadowProcess.wasKilled holds for android.os.Process.myPid(). This only works if the handler kills by pid through android.os.Process. That still needs a look, because a plain System.exit would not be recorded.

The update test currently ends after the first APK, d.apk, is written and the ACTION_VIEW install intent carries its path. I want to add the cancel path to the same test so that it reuses the splash activity and the standing offer of version 1.2 over 1.0. I call updateDialog("1.2", "1.0") again and click its positive button. Then I idle the main looper so the download's dialog appears, and check that ShadowDialog.getLatestDialog() is a ProgressDialog. Then I cancel it.

The new offer may come back asynchronously, so I use waitUntil rather than checking right away. The condition needs two parts. The latest alert dialog must not be the offer I just clicked, or the wait would pass on the stale dialog at once. It must also be showing, or it could match a dialog that has already been dismissed. Accepting that new offer must then produce another ACTION_VIEW intent from next(splash). That proves a cancel leaves nothing stuck, such as a busy flag or a half-written file, that blocks a second download. I leave the APK's name and contents on this second run unchecked, since the first part of the test already covers them.